Several classes still go through the in-house `Lists` helper to build small fixed lists and empty lists. In OtaUpdateManager this affects the list of stock installer packages that get the URI grant. These call sites should use the standard Kotlin collection functions instead, so the code has one consistent list API.

OtaUpdateManager builds a fixed array of the two stock installer package names, com.android.packageinstaller and com.google.android.packageinstaller. It wraps the array with `Lists.asList` and loops over it, calling `grantUriPermission` with mode 1 for each name. Failures are ignored. The same helper appears across the settings, theme and assistant code as `Lists.listOf` and `Lists.EMPTY`. Those sites are moving to `CollectionsKt.listOf` and `CollectionsKt.emptyList()`.

For this site the matching standard call is `ArraysKt.asList`, not `CollectionsKt.listOf`. Both give a fixed-size view of the array, and `asList` keeps the "wrap this array" meaning of the current code. I add the `kotlin.collections.ArraysKt` import. The cast to `List<String>`, the package order and the per-package try/catch stay as they are. Afterwards I still need to check whether `Lists` has any callers left before it can be dropped.

A test should confirm that both installer packages are still granted, in this order, even when one grant throws.